The method that picks a sprite animation is called `setStepSize`, and the helper that turns a role and puts it in its standing pose is called `setStateByte`. Neither name says what the method does, which makes the actor code hard to read and easy to misuse. I want both methods renamed to describe their real behaviour. Every actor should keep behaving exactly as it does now.

In `TileMover`, `setStepSize(int)` only forwards its argument to `body.setAction`. `Role` overrides it: when the body's current action is different, it first records the position as the movement origin. So the method chooses an animation action and has nothing to do with step size. `setStateByte(byte)` calls `setFacing` and then selects the standing slot from `slotOffsetFor(style, camp)`. It sets facing and stance, not a state byte. In `PlayerActor` this shows up in the constructor, in `updateFrame` (the combo frames) and in `onDeath`.

I'll rename the pair to `setAction` and `faceAndStand` throughout the hierarchy. `Role`'s override and its `super` call have to follow, along with every caller: `Creature`, `ZoneActor`, `TimedActor`, `DialogScreen`, `ActorSprite`, `SkillScreen`, and the world code that spawns the player. A missed override would silently stop overriding, so I'll search for anything left behind. No behaviour changes, so the existing tests should pass unchanged. The check I care about is that `Role.setAction` still records the origin only when the action index actually changes.